When a logout or a "query next" request in the search-people screen gets a reply that can't be read or parsed, the exception is only logged and the view hears nothing. The screen can then sit in a pending state with no message. Every such request should end in a success or failure callback, and a bad reply should show a failure message to the user.

At present the logout and queryNext response handlers wrap body reading and JSON parsing in a catch-all that only calls printStackTrace. The class comment even records this: either request can end with no callback at all. One trigger is in queryNext, which reads "msg" with getString before it checks the code. A reply without "msg" therefore throws even when the code is 0, and the caller never learns the outcome. I could reorder the reads or use optString, but that fixes only one trigger. Any malformed body, or a failure reading the body, would still vanish silently.

So the catch blocks themselves should report failure. Logout calls view.logoutFailure with a server-error message, and queryNext calls view.queryNextFailure with "服务器错误". The sibling presenters get the same treatment, so all of them behave alike. The class comment and the inline note about "msg" need updating, because a missing "msg" now fails the request instead of dropping it. A test should feed each handler a malformed body, and a body with code 0 but no "msg", and check that exactly one failure callback fires.